When a load fails on the session list or exercise list screen, the retry button shows the buttons and hides the content, but the reload goes through a path that does not work. Retry should reload the same workout's training plan, so users can recover without leaving the screen.

The retry listeners sit outside the fragments and call Java-style getters, such as getViewModel(), getArgs() and getExerciseViewModel(), then call loadData. In ObsaLinSessionListFragment, binding, navController, args and exerciseViewModel are all private. That means the listener cannot reach them the way it expects. I'll drop the private modifier on the members the listeners use, so they can read properties directly, such as fragment.exerciseViewModel and fragment.args. The reload call will change to checkNewTrainingPlan, fed with args.idWorkoutHeader here and navArgs.workoutInfo.id for the exercise list.

I'll keep sessionViewModel private, since no listener touches it. I'm widening visibility rather than adding a callback interface because the listeners already reach into fragment.binding, and this keeps them as simple as they are now. ObsaLinExerciseListFragment and ObsaLinExerciseDetailsFragment need the same visibility change for their own listeners. A test should press retry after an error and check that checkNewTrainingPlan is called with the same workout id and that the button visibility flips.